In the office release screen's area picker, tapping a new city and then closing the popup without choosing a district leaves the earlier district id in place. A listing can then be submitted with a city and a district that don't match. Picking a new city should force a fresh district pick.

When a row in lv_areas_one is tapped, the handler marks it checked and updates areasOne and areasOneV from shopAreas. It then rebuilds popAreasTwoAdapter from that city's child list. It never touches areasTwoV. The existing comment admits that if the popup closes without a second pick, areasTwoV keeps its old value, so the saved city and district can disagree. tv_shop_release_wz probably still shows the old district label too.

The simplest fix is to clear the second-level state in the same place the first level changes. I'll set areasTwoV to an empty string and reset tv_shop_release_wz to "请选择", matching the label the screen already uses for an unpicked field. Doing it at the moment of the city tap covers every way the popup can be dismissed. I also need to check that the submit validation treats an empty areasTwoV as missing, and I'll update the comment. A test should pick city A and district X, then tap city B and close the popup. It should then confirm that areasTwoV is empty, the label reads "请选择", and submission is blocked until a district of B is chosen.